The J27 transaction-history test only ever looks at the first page. It redeems a single freebie and then checks that the list shows at most 10 rows, so a member whose history runs past one page is never exercised. Nothing proves that scrolling down loads the next page, that the local store ends up holding every loaded row, or that a refresh after re-signing in goes back to the first page. I want J27 to cover paged history end to end, including the voided transaction at the very bottom, so that a regression in loading more transactions is caught.

Right now transactionHistoryDetailsAndStatus redeems one "use_reward_freebie" and opens the transaction list. It asserts that the adapter holds Math.min(count, 10) rows, opens row 0 to check the claimed Free Green Tea details and the CLAIMED status, then opens the last visible row to check the voided Lunch entry and its reason. Finally it expires the session, pulls to refresh, and checks that the store holds Math.min(count, 10) entries. The 10 acts as a page size, yet the test never goes past it. With only a few transactions everything fits on one page, so the code path that loads more is never run.

To exercise paging I need more than one page of server data. The cleanest way is to create it through the same API the test already calls, so I redeem the freebie eight times in a loop. Eight redemptions need points, so I set the member's pointsEarned to "800.00" first. The existing finally block already restores the saved value, so the fixture stays clean. I cap the expected total at 20 with Math.min(size, 20), which is probably two pages. That keeps the test independent of exactly how many transactions the fixture starts with. The assertion on 10 rows after the refresh probably relies on the fixture plus the eight new ones reaching at least 10, and I should confirm that.

The order of the checks has to change. The voided Lunch transaction is probably the oldest, so once there is more than one page it no longer sits on the first page. I therefore move the voided-row checks after the paging step. First I expire the session and pull to refresh. I expect the toast "Invalid or expired session", the session back to SESS-905-1001, and exactly 10 rows, which shows that a refresh reloads only the first page. Then row(rows, 9) scrolls to the last loaded row. I wait until the adapter's item count equals count, and I assert that MyTransactionService().findAll() holds count entries, which shows the second page was fetched and saved. Only then do I open row count - 1 and check that it is the voided transaction.

For the voided row's check-status button I use the click helper instead of performClick followed by AppDriver.idle, in line with the other interactions. The fragment should still be TransactionDetailsFragment afterwards, because a void transaction has no status screen to go to. I drop the early adapter-count assertion before the refresh, since the first-page size is now checked after the refresh, where it matters more.

I rename the test to transactionHistoryPagesDetailsAndStatus and update the J27 comment to say that history arrives a page at a time and that a refresh reloads the first page. The test has to pin down the first-page size, that scrolling loads the rest up to count, that the store matches the loaded rows, and that the last row is the voided one with its reason.